The student info loader keeps its own way of reading span text by id, while the parser for another student's info page reads the same kind of page through the shared span-by-id-suffix helper, so the two can drift apart. Its cache and single shared loader are also private, so other code (cache clearing, Java callers, tests) cannot reach or reset them.

Today StudentInfoLoader reads its fields with textById from app.html. It keeps the result in a private volatile cachedInfo and hands out one loader through a private `by lazy` property behind getInstance(). I want the field reads to go through spanTextByIdSuffix in app.util, the helper parseStudentInfo already uses. Importing it under the textById alias keeps every call site unchanged. I still need to check that it matches on the same id suffixes and trims text the way the old helper did.

cachedInfo becomes internal, so module code such as the logout cache clearing can probably reset it. The companion exposes the Lazy object itself as a @JvmField, and getInstance() returns its value. Kotlin's lazy stays synchronized by default, so every caller still gets the same loader and cache. MakeupExamRepository gets the same treatment. I pass StudentBasicInfo's arguments by position, so I must confirm the constructor order is xh, xm, bj, ksh, xb, mz, birthday, because a swap would compile silently. Tests should pin that getInstance() returns one instance, that clearing cachedInfo forces a fresh fetch, and that each field lands in its right slot.